Every call to DatabaseRoutines.getObjectById has to cast its result back to the class it was just passed, for example Agent or BillableGroup. The calls should return the requested type directly, so the casts go away across the callers and the compiler can check the result type.

Today getObjectById probably returns Object, so each caller casts the result to the same class it passed in. In ManageAgent that happens twice: once when loading the agent to show the form, and once when loading existingAgent before keeping the stored password. AgentSignup, ManageLogo, DeleteAgent, UpdateAgent, ManageContacts, MarketingContent, RequestConciergeCall and RecallTrakAgentMailer follow the same pattern. The cast repeats information the call already has, and a mismatched cast would only fail at runtime.

I plan to make the method generic on its class argument so it returns that type, and then drop the casts at every call site. A typed wrapper per entity would also remove the casts, but it means one method per class, so a single generic signature fits better. Null results behave as before, since the null checks in AgentSignup and DeleteAgent keep working the same. The conditional in RecallTrakAgentMailer that yields either BillableGroup or null should still infer its type. Other call sites probably exist in files I have not opened yet and need a look, though leftover casts would still compile. A test should fetch an Agent by id through the typed call and check it comes back with no cast, and should check that an unknown id still returns null.